Search state currently lives on the home view model: the query, the search ui state, the load-more flag and the running search job all sit beside the home screen's notification state. That ties the search screen to the home screen's object and makes neither easy to change or test alone. The search screen should own its state in its own view model. The one click/event handler must keep serving both: notification clicks on the home side, and refresh, load-more, primary-button and query-change events on the search side, with behaviour unchanged.

ClickEventHandler is a single lambda class that switches on kind. Kind 0 takes a URI, checks it for null and reads notificationState from its view model, handling only the "clicked" list. Every other kind takes a SearchEvent and works entirely on search fields of the same object: uiState as the items flow, query, loadingMore, activeJob and reload(). The field and constructor are typed HomeViewModel, so the home view model has to carry all of that search state, even though the notification branch never reads it.

I am moving the search state into its own view model, which exposes uiState, query, loadingMore, activeJob and reload(). After that no single concrete type serves both branches, so the handler's field can no longer be HomeViewModel. I could split the handler into two classes, or add a shared supertype. But the kind switch is the existing dispatch point, and callers already build it with a view model and a kind byte. The two models share nothing the handler uses, so a common interface would be empty. I widen the field and constructor parameter to Object and cast inside each branch instead. The class comment should say which model goes with which kind.

In kind 0 I cast to HomeViewModel only where notificationState is read. That is after viewModelUri.getClass(), so a null URI still throws before any state is touched. In the default branch I cast once into a local named viewModel and use that for every access. This keeps the body readable and stops each line from repeating a cast. The local shadows the field name, which is fine because the field is not needed again in that branch.

Edge cases. A mismatched pairing, such as a search kind built with a home model, now fails with ClassCastException on first invoke rather than at construction. The default-branch cast runs before event.getClass(), so with a wrong model that exception comes before the null check on the event. The guards stay as they are. LoadMore still requires a results state with a nextPage and loadingMore false, sets the flag before starting the job, and cancels any previous job first. An unchanged query is still ignored. An empty query on the primary button still calls reload() instead of starting a search.

Other places must follow. Every constructor site for search kinds has to pass the new search model. Task and StoreUpdateCoroutine receive the view model, so their constructors and fields probably need retyping to the search model; they still need a look. ViewModelScopes.scopeOf must accept the new type, which should hold if it takes any view model. Code that cast to HomeViewModel for listState or a pending uiState probably belongs to the home page model now and needs its casts updated to HomePageViewModel.

Tests should cover both sides. Kind 0 with a home model handles a "clicked" URI, and a missing URI or list does nothing. For search: RefreshEvent calls reload, which cancels the job and clears loadingMore. LoadMore from a results state with a next page sets loadingMore, cancels the old job and installs a new one, and a second LoadMore while the flag is set is dropped. QueryChangedEvent with the same query starts nothing, while a new query updates query and replaces the job. The primary button with an empty query reloads.